When an operator's session ends, the desktop's status panel does not switch to its lock prompt, so the screen never waits for the unlock click or key. Ending a session should lock the status panel and show that prompt, so the next user has to unlock first.

StatusPanel extends plain javax.swing.JPanel and only locks when setLocked is called directly. That method stores the flag and repaints. The frame's closeUi enables its main panel when a session ends, probably by calling setControlsEnabled on an EditablePanel. A bare JPanel has no such hook, so the session ending never reaches the status panel. I will make StatusPanel extend EditablePanel and override setControlsEnabled to forward to setLocked. That keeps the locking logic in one place instead of teaching closeUi about this panel's type. I still need to check that EditablePanel has no abstract members or constructor needs beyond that.

The mapping is the odd part. For this panel, "enabled" means "locked": enabling it shows the lock prompt, and setControlsEnabled(false) clears the lock. I will write that down in a comment so nobody "fixes" it later. A test should call setControlsEnabled(true) and expect the panel to be locked. It should then call setControlsEnabled(false) and expect it to be unlocked. It should also check that an unlock click or key still works after a lock made this way.